The fake Adscend server used in tests records the request body a screen posts, but not the address it posts to. A test can pass while the profile survey submits to the wrong endpoint. Tests need to check where the write request went, not only what it contained.

FakeAdscend answers https requests to Adscend's host with a canned status and body. It also keeps every byte written through getOutputStream in the shared sent buffer, and it has a static url field. What it never records is which connection the body was written on. So ProfileSurveyTest can assert the JSON fields of the mailing-address submit, such as highest_education and hispanic, but it cannot see whether the POST hit the user-profile path with the right publisher, profile and user segments.

The url field probably tracks something else already, such as the last request opened, and a later GET could overwrite it. So I add a separate static sentTo. I set it inside getOutputStream from getURL(), because only a connection that actually writes a body calls that. The value is the URL of the last writer, and reset may need to clear it. The survey test should then assert the full user-profile URL right after the offer-history list appears.